The online score screen creates its own SpriteBatch on construction, then throws it away on the first render in favour of the shared one from hkm. This wastes a native resource on every screen creation and makes ownership of the batch unclear. It should just use the shared batch.

Right now the constructor sets batch to a new SpriteBatch. Then every render checks whether batch differs from hkm.batch, disposes it if so, and reassigns batch from hkm.refreshSpriteBatch(). So the private batch lives only until the first frame and exists only to be disposed. The per-frame check also disposes any batch that isn't hkm.batch at that moment. That is risky if refreshSpriteBatch ever hands back something the screen doesn't own, or if hkm.batch has been swapped since the last frame. The screen would then destroy a batch that belongs to someone else.

The simplest fix is to stop allocating the private batch in the constructor and drop the dispose check from render. Render keeps calling hkm.refreshSpriteBatch() every frame, so batch is always set before it is used. I still need to confirm that batch is not touched between construction and the first render, for example in show or resize. I also need to check whether dispose or hide on this screen disposes batch, since it is now shared and must not be freed there.